The museum/service-mode toggle button is disabled when clicked and only comes back through a separate mode listener. If that listener never fires, for example when the switch fails, the button stays greyed out. The toggle should become usable again once any switch attempt finishes, whether it succeeded or failed.

In actionPerformed I disable jtButtonMuseoProg before starting a SwingWorker, so a second click cannot launch a concurrent switch. Today the comment says it stays disabled until the DEVICE_MUSEO_SERVICE_MODE listener re-enables it. When the worker finishes, I already resynchronise the selection from deviceManager.isServiceMode() on both the success and failure paths. Enablement, though, depends on that listener firing. It probably does not fire when the mode never actually changes, such as on a failed switch, so the button is left dead.

The simplest fix is to re-enable the button in the same completion block that resyncs setSelected, since that block already runs regardless of outcome. I leave the listener as it is. A redundant setEnabled(true) there does no harm, and relying on it alone is what causes the problem. I also reword the comment so it no longer claims the listener restores the button. A test should check that after a failed switch the button is enabled again and its selection matches isServiceMode(), and that it stays disabled while the worker is still running.